The square publish screen no longer builds against the current shared code. The upload manager no longer takes both a list of files and a single file under one overloaded method name. The quick adapters' item-click listener no longer works as a Kotlin property assignment in this screen, and the free `show(view)` helper used after adding images is no longer the way to reveal a view. The screen should compile again and keep its current behaviour: function-bar and topic clicks, image upload with the prior upload cancelled first, and the image grid appearing once images are added.

Today the activity assigns `onItemClickListener` as a property on both `DynamicFunctionAdapter` and `PublishTopicAdapter`. Each gets an `OnNoDoubleItemClickListener` object. It uploads through `UploadManager.getInstance()?.upload(uploadFiles, listener)` after `cancelUpload()`. After `nine_grid_layout.addItem(images)` it calls `show(nine_grid_layout)`. Those call sites are what fail now. The upload entry points are being split by argument kind. Other screens are moving the list case to `uploadFiles` (FeedBack, LoggerUpload) and the single-file case to `uploadFile` (CreateForestGroup). So this screen has to follow the list variant and keep the same `UploadListener` object.

For the adapters, I'll pass the same listener objects through `setOnItemClickListener(...)`. Kotlin no longer resolves the property form for them here. The click bodies stay as they are. The function bar still branches on the mipmap id at `position`. The topic bar still sets the selected position, reads the `SquareTopicListBean`, calls `setTopicId` and refreshes. I could wrap these in lambdas, as FeedBack does for its type adapter. But that would drop the no-double-click guard, so I'm keeping the listener objects. For the grid, I'll call `show()` on `nine_grid_layout` itself, probably an extension on View, instead of the free function. The null and empty guard before it stays. I'm also giving the bare `companion object` an explicit empty body. That is cosmetic and keeps it in line with the declaration style elsewhere.

The edge case to keep in mind is `functionAdapter` being nullable. The safe call `functionAdapter?.setOnItemClickListener` still skips nothing in practice, because it is assigned just before. The upload still goes through `getInstance()?.`, and `cancelUpload()` still runs first, so a queued upload from an earlier attempt is cleared as before. I still need to check that no other screen calls `upload(` on `UploadManager` or sets `onItemClickListener` as a property, because those would break the same way.

A test should pin down a few things. Tapping a function item still dispatches on the right icon. A double tap is still suppressed. Selecting a topic updates the selected position and topic id. Adding a non-empty image list makes the grid visible. Publishing with media calls the list upload once, after a cancel, with the same files.